The type in the Xh package that carries a customer's chosen custom payment method is still called u0_2. That name tells a reader nothing and makes the payment code hard to follow. Give it a descriptive name that says what it holds, so the code reads clearly, and keep its behavior unchanged.

In ParcelCreator's createFromParcel, case 2 reads a Xh.u0_2 through its CREATOR. It then reads an M1_2 with the Ah.e_2 class loader and builds an Ah.e_2 from the two values. PaymentContinuation casts its stateB slot to Xh.u0_2, once where it is used as customPaymentMethod and once when it rebuilds a continuation for label 22. The type clearly stands for a custom payment method selection, but its name hides that. I am renaming it to CustomPaymentMethodSelection. That is better than adding a typealias or a wrapper, because a rename leaves one name for the type and changes nothing at runtime.

The import, the CREATOR call and both casts have to follow the rename. The class declaration and any other uses also need a look. The parcel read order, the class loader and the nullable cast for label 22 stay as they are. A test should parcel an Ah.e_2 and read it back, checking that both values come through the round trip intact.